Loading saved credentials crashes when the credential file is damaged. Corrupt JSON, an invalid Base64 string or a truncated file makes the load throw straight to the caller. A damaged file should instead be reported on stderr and cleared, and the load should return no session, so the user can simply sign in again.

Today the master-key attempt catches only crypto failures such as GeneralSecurityException (wrong key, bad tag), which fall through to the legacy-key migration. The comment already admits that a SerializationException or a bad Base64 string escapes to the caller. Input shorter than the nonce probably fails with an IndexOutOfBoundsException when decryptWithKey slices it, so that escapes too. I could route these cases into the legacy path like the crypto failures. But they mean the file itself is malformed, not that the key is wrong, so trying the legacy key would only fail again. I'd rather log "[Auth] Corrupted credential file, clearing", delete credentialsFile with deleteIfExists while ignoring an IOException, and return null.

kotlinx SerializationException extends IllegalArgumentException, and the Base64 decoder throws IllegalArgumentException, so one catch covers both. I still need to check that getKey() can't throw IllegalArgumentException for unrelated reasons, because that would wrongly delete a good file. Tests should cover three cases: valid ciphertext of bad JSON, invalid Base64, and too-short input. Each should return null and remove the file. A wrong-key case should still reach the legacy migration.